The track-info code in the Shoutcastradio activities builds its callbacks from classes with unclear `$15`, `$16` and `$17`-style names. A name like that says nothing about what the class does, and these names make the classes hard to find, read and maintain. Each of these callbacks should instead be a standalone class whose name says its role: stream-stats result listener, info-dialog listener, or show-track-info runnable. Track-info behaviour must stay exactly the same.

In this activity's track-info path, a live stream whose URI passes `isNewHtml` gets a `StreamInfoTask` with a `$15` result listener. Items that are not live streams get a `$16` `InfoListener`, which goes either to an `AssetInfoTask` or to the non-asset path. In one branch `trackInfoTask` and `trackInfoItem` are cleared and a `$17` runnable is posted to `handler`. These numbered names hide what each class does. Sibling activities are getting named classes with the suffixes `_TrackInfoResultListener`, `_InfoDialogListener` and `_ShowTrackInfoRunnable`, and this file should follow the same scheme. I keep the constructor shape (activity, item) the same, so each call site only swaps the class name.

The new classes have to keep the old behaviour exactly. The result listener stores the HTML in `lastBadHtml` only for error codes -3 and -1, and its `onResult` calls `showTrackInfo(item, stats)`. The info listener dismisses dialog 3 and fills the track-info fields. When `info` is null it blanks artist, album and year, then shows dialog 2. Those classes read and write fields such as `lastBadHtml` and call `showTrackInfo`, `removeDialog` and `savePlaylistState`. So this class's versions of them probably need to be reachable at package level, and I still need to check that. The matching `_ShowTrackInfoRunnable` class for this activity still has to be written, and it should keep whatever the `$17` runnable did. A test should check the error-code filter, the null-info blanking, and that dialog 2 opens with the same field values as before.